The badge (red-dot) code still depends on its own private copies of the badge model, the preferences wrapper and the blank-string helper, while the rest of the app already uses shared equivalents. That leaves two parallel badge types and two string utilities that can drift apart, and callers elsewhere cannot pass the app's badge model straight into the badge handler. The badge handler, manager and XML parser should work on the app's shared badge model, preferences and string helpers. Stored badge lists and versions must keep loading for every user, and badge behaviour must not change.

Right now BadgeHandler reads BadgesConfig.xml from assets on an executor thread, parses it with PullParserModel into a list of BadgeEntity and writes the whole list to preferences as Gson JSON under userId + "_badge_list". The version goes under userId + "_badge_version". updateBadge loads the list, copies isDispaly and number onto the first entry with the same name, and rewrites the list. getBadgeEntity returns the first match, or null for a blank tag. All of this goes through com.huawei.badgeview's BadgeEntity, BadgePreferencesUtil and StringUtil.

The problem is duplication, not a defect in the logic. The app has a shared BadgeBean in app.badge.model, a BadgePreferences store in app.badge.storage and the library StringUtils. Keeping the module's own copies means two badge types and two isNoBlank implementations. I want one badge type across the handler, the manager and the parser, so that values can pass between them with no conversion.

I could keep BadgeEntity and convert to and from BadgeBean at the edges, or wrap the old utilities around the new ones. Both add mapping code and keep the duplicate types alive, and Java offers no type alias that would make either cheap. So I replace the types and helpers outright. I keep the method names getBadgeEntity and updateBadge, the local variable names and the preference key strings, so callers and stored data see the same contract. The same switch goes through BadgeManager and PullParserModel, because their signatures must line up with BadgeHandler's. The related activity also moves from its own string and common helpers to the shared ones, which is part of the same cleanup.

The risk is in persisted data. getAllBadges deserializes JSON written earlier from BadgeEntity. If BadgeBean's field names for name, isDispaly, number and parent differ, Gson silently leaves fields at their defaults. Every badge would then read as hidden, or lose its parent link. I still need to check that BadgeBean uses the same serialized names, the misspelled isDispaly included. I also need to confirm that BadgePreferences is backed by the same preferences file as BadgePreferencesUtil. If it is not, getInt returns whatever default it uses and the stored list disappears until the config is reparsed, and the parser then has nothing stored to fall back on when the file's version is not newer. StringUtils.isNoBlank should probably treat null, empty and whitespace the same way the old StringUtil did. Otherwise putRadDotConfigDataToAcache, updateBadge and getBadgeEntity would accept or reject different userIds and tags.

Other places that construct or receive BadgeEntity, such as BadgeView or any public API, still need a look so that nothing keeps importing the old package. Once nothing does, the old entity and utility classes can probably be removed. PullParserModel's serialize still writes name, isDispaly and parent and leaves out number, and the parser still starts each entry at number 0. Neither changes.

A test should round-trip a list through saveBadgeConfigData and getAllBadges with BadgeBean. It should also check that JSON stored earlier under the existing key still reads back with the same isDispaly, number and parent. For updateBadge it should pin down that only the first same-named entry gets isDispaly and number, and that nothing is written when no name matches. getBadgeEntity should return null for a blank tag and for a missing name. Versions should stay separate per userId, and a blank userId should skip loading the config entirely.